Event IDs passed to SimpleEvent across the eztrader plugins are written as bare integer literals such as 206002104. These are hard to read, easy to mistype, and drift between files. Every event should be fired by a named identifier, so that the intent is clear and the values stay consistent.

In IntentionOrderAddDlg, once processOrder reports no error, the dialog builds a SimpleEvent with the literal 206002104 and fires it through ChainServiceImpl's chain. The same literal appears in both IntentionDataProcessor variants for the "intention UI add" notification. Nearby numbers such as 206002105, 206001208, 206001209 and 206001220 are just as opaque. Nothing ties these numbers to their meaning, so a typo would silently route an event to the wrong listener, or to none.

I want one central holder, EzTraderEID in the core chain package. Callers reference EID_INTENTION_UI_ADD and its siblings by name. A per-plugin constants class would split the ID space again. An enum would force every listener and the SimpleEvent constructor to change, and they take an int. Each constant must equal its old literal exactly; otherwise existing listeners stop matching. The literals in the other plugins, such as chart, agreement and database req/resp, change in the same way. A test should assert that each constant keeps its old numeric value, for example that EID_INTENTION_UI_ADD equals 206002104.